The thumbnail ImageView in the tutorial video adapter's getView has the local name picTx, which says nothing about its role. We want it named so readers see at once that it holds the row's thumbnail. The sibling product adapter should get the same name, with no change in behaviour.

In getView I look up R.id.picture_thumbnail into a local called picTx. I set CENTER_CROP on it, clear it with setImageResource(0) so a recycled row does not keep an old thumbnail, then call setImageBitmap with the result of loadBitmap for "tutos/" plus the entry's thumbnail. The name is unclear, and the product adapter has the same block under the same name, so I rename it to thumbnailView in both. A field or a helper that returns the view would be more than a purely cosmetic change needs.

The rename stays inside the method, so behaviour does not change. The scale types stay as they are, CENTER_CROP here and CENTER_INSIDE in the product adapter, and so does the decode on the calling thread. I must catch every use of the local, the setScaleType call, the reset and setImageBitmap as well as the declaration, or the file will not compile. Compiling is enough to check it. An existing adapter test, if there is one, should still show the bitmap on the picture_thumbnail view.